When the last row of a paged list is drawn again before the next page arrives, the app asks for another page. The "加载更多..." toast shows twice and duplicate requests go out. This happens on the search tab's hot list and the gift feed. Each page should be requested once.

Today a list asks for the next page whenever its last row is bound. Nothing seems to track whether a page request is already in flight. Robolectric redraws rows freely, and on a real device a small scroll re-binds the same row, so the last row can trigger a second load before the first page lands. That probably doubles requests and appends rows twice. The fix I favour is a per-list in-flight guard that is cleared when the page arrives or fails. I prefer it to debouncing the toast, because the extra request is the actual fault and the toast only shows it. The gift feed also has a refresh path: a refresh fired and then followed by a scroll of the feed before the first page returns must still settle at 20 rows, so refresh has to reset the guard properly.

For the search test, I record ShadowToast.shownToastCount() before binding row 10 of the hot list. I then bind it again before the page comes and assert the count rose by exactly one. After that the list should still grow to 1 + 14 and end with "已经加载全部". The gift test gets the same check, plus a second refresh followed by a scroll to show the list ends at 20 rows.